The order forecast details screen has a display bug: the "Year - Month" headline and the order's year and month only appear when the order has remarks. Orders without remarks show no period at all, though every order has one. The period should always be shown, and remarks only when present. This screen also uses its own names for the base screen's reload hook and permission-visibility helpers, and other screens use yet other names for the same things. That makes the screens hard to compare. All screens should share one name for each.

In the details screen, the method that fills in the order (the one that calls showProductList and showInvoiceList) checks DataUtils.isNotEmptyText on the remarks. Inside that branch it sets commentView, and it also sets invoiceHeadlineView to "Year - Month" and noInvoiceView to the year and month name. The last two have nothing to do with remarks, so an order without a comment loses its period. The fix is small: set the comment inside the check, and set the headline and the period text after it, every time. That code already calls this.order.getRemarks() with no null guard, so it already assumes order is set. Calling getYear() and getMonthName() unconditionally adds no new assumption.

The larger part is naming. This screen overrides a reload hook called requestData. It calls that hook after a successful close and from onActivityResult when request code 101 returns RESULT_OK. The comment on the hook says it is also the reload path after an edit or close. Its sibling screens do the same thing under other names: refreshData in the secondary forecast details, and reload in the visit list and visit details. The visibility helpers drift in the same way. This file uses setVisibleWithPermission and setVisibleByPermission. The others use setPermissionEnabled, applyPermission and setPermissionVisibility. The secondary screen's comments even say "enabled" and "disabled" for buttons that are really shown or hidden. I want one reload name, onRefresh, and two helper names whose meaning is clear from the name. setVisibleIfPermitted shows a view only if the user holds the permission. setVisibleIfPermittedAnd also requires an extra condition.

I could keep the old names in the base class as aliases that forward to the new ones. That keeps the drift alive, and new screens would pick whichever name they see first. A clean rename is better because every override carries @Override. Once the base class offers only onRefresh, any subclass still overriding requestData, refreshData or reload fails to compile. That makes missed screens easy to find.

I need to keep behaviour the same in the button logic. The edit button depends on EDIT_PRIMARY_ORDER or EDIT_SECONDARY_ORDER and on getIsApproved() being null. Approve and reject also need the RankAccessChecker result. The invoice layout depends only on the matching invoice view permission. The delivery add button depends on the create-delivery permission and on the computed deliveryEnabled flag. Only the helper names change, and the arguments stay exactly as they are. I also keep the call order in onRefresh: call super first, then fetchPrimaryOrder or the secondary fetch, as now.

Outside this file, every subclass of ToolbarActivity that overrides or calls the old hook or helpers has to move over. The secondary forecast details, visit details, visit list and invoice option screens are among them. I'll update comments that name the old hook, such as the one in VisitDetailsActivity.onInitVars, and reword "enabled/disabled" comments to "shown/hidden". Other subclasses probably exist as well, and the compiler will point to them.

A test should check that an order with empty or null remarks still shows "Year - Month" and the year and month name, and leaves the comment view empty. With remarks present, both should show. It should also check that returning from the edit screen with request code 101 and RESULT_OK triggers a new fetch, and that a cancelled result does not. Finally, for a pending order with the right permissions, edit, approve and reject should be visible. Once getIsApproved() is non-null, they should be hidden.